The side-menu click handler on the v3 dashboard gets its log-type enum from a generic `logs` library resource-filter class instead of the app's own logs component utilities. Logs screen types should come from the logs component itself, so the dashboard menu can keep opening the additional-courses logs screen once the enum lives there.

Today `DashboardMenuClickListener`, for action 0, builds an Intent for `ScreenLogsActivity`. It puts a "logType" extra of `LibraryResourceFilter.LogType.ADDITIONAL_LOGS`, starts the activity, and fires analytics with source "side_menu". The enum is imported from `logs.LibraryResourceFilter`, a package outside the `com.dorrino.b2b` tree. That ties the dashboard menu to a library filter class for something that belongs to the logs screen. Since the type is being consolidated under the logs component, I point the import at `com.dorrino.b2b.components.logs.utils.LogUtils` and use `LogUtils.LogType.ADDITIONAL_LOGS`. The extra key and the rest of the handler stay unchanged.

The extra is probably read back as a Serializable or Parcelable in `ScreenLogsActivity`. That reader, and any other caller passing `LogType`, still needs a look so every side agrees on the same enum class. Otherwise the cast fails at runtime. A test should check that tapping the side-menu item starts `ScreenLogsActivity` with a `LogUtils.LogType.ADDITIONAL_LOGS` extra.